The app container's lazily built parts carry opaque field names (lazyD, lazyF, lazyG, lazyI, lazyJ, lazyK, lazyL). Every caller has to cast them and guess what each holds. The set editor's view model also exposes the wallpaper library under the misleading name imageStore, and the home view model's background-card state is called routeState. This makes the code hard to read and easy to get wrong, in tests too. I'd like these to have names that say what they hold, with every use across the app and the test helpers updated to match. Behaviour must not change.

Today BackgroundRestrictions holds a set of LazyValue fields. Each is built by a BackgroundLazyFactory with a kind number. Several of them are named only by a letter. Reading the factory tells me what each builds. Kind 3 is the LibraryStorage, kind 5 is cast to PreferenceStore, kind 6 is the NightModeHelper, and kind 8 is the WallpaperLibrary. Kind 9 is the ZipExporter, kind 10 is a ResolverContext that wraps the library, and kind 1 is the WallpaperRepository. Callers such as SetViewModel reach for container.lazyI.value and cast it to WallpaperLibrary. The name gives no hint that this is the library, so every reader has to trace back to the factory.

So I'm giving each field a name that matches what its factory builds. The new names are storageLazy, wallpaperSetterLazy, nightModeLazy, libraryLazy, exporterLazy, packImporterLazy and repositoryLazy. This fits the ones already named well, like switcherLazy, alarmLazy and settingsLazy. I'm keeping the LazyValue fields and the kind-number factory as they are. Switching to typed accessors or Kotlin lazy delegates would be tidier. But it would change how the parts are built and raise initialisation-order questions, and I want no behaviour change here. The constructor still creates each LazyValue with the same kind number, so nothing is built earlier or differently.

In SetViewModel, the field imageStore becomes library. It holds a WallpaperLibrary, not an image store. It is a @JvmField read from outside the class, for example in IntUpdateCoroutine's refreshWallpaper call, so those reads must follow. Inside the class, the mapped flow, addImages, export, deleteSet and rename all move to the new name. export also reads the exporter through exporterLazy. In HomeViewModel, routeState becomes backgroundStatus, with a short doc comment on what the background card shows. The composable that collects it into status changes with it. That same file's SuspendStep spells out kotlinx.coroutines.CoroutineScope in full, so I'll shorten it to the plain name while I'm there. It is a small tidy, not a behaviour change.

Because these are public fields read from both Java and Kotlin, a missed reference fails to compile, which is the main safety net. Still, casts like (WallpaperLibrary) c.lazyI.getValue() in the factory need care. Cases 1, 7, 8 and 10 read sibling fields, and each has to be renamed to the field holding the same kind, not just any plausible one. Otherwise a ClassCastException would surface only at runtime. The Robolectric test helper library() and PackImportTest's use of the exporter need the same renames. Other files probably reference these fields too, so I'll search for every lazy-letter name before calling it done.

No new test is needed for a rename, but the existing suite should pin it down. PackImportTest round-trips a set through the exporter and reads the library through the container, so it checks both that libraryLazy yields a WallpaperLibrary and that exporterLazy yields a ZipExporter. If those pass along with the view-model tests, the mapping is right.